The service smoke test is coupled to things it should not care about. Its GraphQL helper builds the request body with Jackson's ObjectMapper, pulling in a JSON library the test does not otherwise need. The bean check also asserts that an Infinispan protobuf cache holds "index-model.proto", an internal startup detail that other work touching this area is changing. The test should check only that every container bean resolves and that the managed executor runs, should encode JSON with a library the service already ships, and should stay readable and compact.

Right now `everyBeanGivesItsObjectAndTheStartupObserversRan` walks every bean from `Default_ComponentsProvider`. It skips beans whose qualifiers mention ConfigProperty and resolves the rest through `Arc.container()`. It then checks that `ManagedExecutor` completes a trivial supply. Finally it asserts that `InfinispanCacheManager.getProtobufCache()` contains "index-model.proto". That last assertion pins the test to when and how the protobuf schema is registered. The related changes elsewhere probably alter that registration, so the assertion no longer belongs in a generic bean smoke test. I drop it and rename the test to `everyBeanGivesItsObject` so the name says only what is still checked.

The `graphql` helper serialises `Map.of("query", query)` with `new ObjectMapper().writeValueAsString`. Since the service already runs on Vert.x, `io.vertx.core.json.Json.encode` does the same job without a direct jackson-databind import. I could keep ObjectMapper, but it ties the test to a library the module may stop declaring directly, and a fresh mapper per call is wasteful anyway. The output for a single-entry string map is the same JSON object, so the GraphQL endpoint sees an identical body.

While I'm here, the five single-member JUnit assertion imports collapse into one wildcard static import of `Assertions`. Dropping the `assertTrue` call leaves that import unused anyway. In the polling helper, I rename the caught `NullPointerException` to `notIndexedYet` so the variable documents why it is swallowed, and the comment becomes "try again". Behaviour is unchanged: the loop retries and throws "timed out" when it gives up.

To verify, the renamed test still fails if any non-ConfigProperty bean cannot be resolved or the executor misbehaves. The GraphQL-based tests still send well-formed query bodies. I should also check that the build files still put Vert.x core on the test classpath, and whether the protobuf registration deserves its own focused test where it now lives.